The Animations screen exposes public fields with one-letter names: `p` for the loading ProgressDialog and `r` for the grid's RecyclerView. Other classes reach into them directly. The error callback dismisses the dialog, the "more" click handler shows it, Snackbars are anchored on the list, and the activity test reads both. At those call sites the names say nothing about what they hold, which makes the code hard to follow. I'd like these fields to have descriptive names. Every place that touches them should read naturally, and the screen's behaviour should not change at all. Creations has the same problem and should be tidied the same way.

In Animations the fields `p` and `r` are public. In onCreate, `p` is built as a ProgressDialog with the message "Loading...". Then `r` is looked up from R.id.animations, set to a fixed size, and given a two-column GridLayoutManager. Without a connected network it gets an AnimationAdapter2; otherwise setupGrid runs. setupGrid sets the list fixed-size and visible again. It then installs one of three setups. One is an AnimationAdapter with an AnimationPagerAdapter span lookup in mode 0. Another uses mode 1 when StartPage.isLoadingAd holds. The last is a plain AnimationAdapter2. The `r` field is declared near the bottom of the class, after setupGrid, rather than beside `p` and `more`.

Nothing here is broken at runtime. The problem is readability at the points where other classes use these fields. GeneralCallback.onErrorResponse casts its target to Animations and calls `.p.dismiss()`, then `Snackbar.make(....r, ...)`. ViewClickListener calls `animations.p.show()` and anchors a network Snackbar on `animations.r`. AnimationsTest reads `activity.r.getAdapter()` and `activity.p.isShowing()`. Read cold, `p` and `r` tell you nothing.

I'll rename `p` to `progressDialog` and `r` to `recyclerView`. Both match their types and the names Android code usually uses. I considered making the fields private and adding getters. The collaborators and the test already depend on public field access, though, and that would turn a rename into an API change. I'm keeping the public modifiers and types exactly as they are, and keeping the `r` declaration where it sits below setupGrid. Moving it would only add noise. `more`, `adapter`, `gridAdapter` and the other fields keep their names.

The compiler will catch every stale reference, but I still want to check each one. GeneralCallback and ViewClickListener both need updating, and so does every use in AnimationsTest, including the `row` helper. Creations has the same style, with `r`, `k` and `t`, so I'll rename those to `recyclerView`, `adapter` and `emptyText` in the same pass. Creations has one trap. In its no-ad path a local `CreationsAdapter k` shadows the field, and the comment there says the field stays null on that path. Renaming the local to `adapter` keeps the shadowing exactly as it is. I'll update the comment so it still describes that accurately and not change the behaviour. Other classes may touch the Creations fields too, so that still needs a search. Any XML or reflection use is unlikely because the IDs are unchanged, but I'll grep for `.r` and `.p` on Animations-typed expressions to be sure.

There are no edge cases beyond keeping every branch's logic identical. The offline adapter, the three setupGrid branches with span modes 0 and 1, and the dialog message all stay as they are. Only identifiers change. The comments about the counter guard and the span lookup modes stay untouched.

The existing AnimationsTest, updated to the new names, is the right check. It should still find three items in the grid and follow the download flow through the "Downloading" and "Download" text. It should still confirm that a failed "more" request shows `more` again and dismisses `progressDialog` with two items still listed. A successful request should reach four items with the dialog no longer showing and `more` gone. If all of that passes under the new names, the rename is behaviour-neutral.